The filters panel view model no longer fits the reworked shared paging/list view model base and needs to build against it again. It also orders active filters inconsistently: adding a filter sorts the list with one comparator, and removing one sorts it with a different one. The order the user sees can therefore change just because a filter was removed. Active filters should always follow one ordering. The initially selected filter and the saved filter amount, which defaults to 0.7 and survives process recreation, must keep working as before.

Today the observer in FiltersPanelViewModel adds or removes a filter in activeFilters. When more than one filter is active, it re-sorts the list: with FilterOrderComparator on add, with FilterOrderComparator2 on remove. Then it hands a copy to pageRepository.setItems. The mismatch is the real bug, because the order depends on which operation happened last. I'm settling on FilterOrderComparator2 for both paths and dropping the import of the old comparator. The comparator now seems to need an explicit type argument, so I pass FilterInfo. Keeping the old comparator for both paths is the other obvious choice, but the remove path already uses the newer one, and the shared code is moving that way.

The other breakage comes from the shared base. Related view models now reach the saved state handle through a `state` or `savedState` property instead of getState() or savedStateHandle, and the paging base is becoming generic. Here getAmountLiveData reads the handle as `state`, which will no longer resolve. I'll switch it to the base's savedState and keep the key and the 0.7f default unchanged. selectedFilter is initialised from getCurrentItem().value. I'll read the base's itemLiveData directly instead. It is still declared after the init block, so it still picks up the item chosen there. I should check that itemLiveData is reachable from this subclass and holds the same value getCurrentItem() returned.

A test should add filters in different orders and remove some. After each step, the list passed to setItems should match sorting with FilterOrderComparator2. A single active filter should stay unsorted. The test should also check that the amount LiveData starts at 0.7 and round-trips through the SavedStateHandle, and that getSelectedFilter starts at the current item.